In the personal center, tapping the version-check row does not offer an update when the server's version string has fewer dot-separated parts than the installed one, even though it is a newer minor release such as "1.1". Users miss real updates, so any newer version should be offered.

The check on the rl_case row in PersonalCenterActivity fetches the latest version from the server and should show the update dialog when that version is newer. My guess is that the comparison walks the parts only up to the shorter string, or otherwise falls back on length or text order. If it falls back on length, "1.1" can be judged not newer than a longer installed version whose minor part is lower. I plan to compare the parts one by one as numbers and treat a missing part as zero. That way a difference in an earlier part decides the result no matter how many parts follow, and "1.1" against "1.1.0" counts as equal and offers nothing. I still need to check the exact installed version string and how non-numeric parts are handled.

The test logs in, adds a "1.1" row with an empty href to the server's version table, and clicks the row. It then waits until a fragment tagged "tag" shows up in the support fragment manager. That means the dialog must go through getSupportFragmentManager, as PersonalActivity's LoadingDialog now does. The test removes the row in a finally block so other tests still see the normal version data.